The cached-weather refresh path reaches the repository through the view, and the particulars view model reaches it through its own repository field. Cached current weather and forecast should be read from the one shared weather repository, so every caller sees the same cache without needing a view or view-model handle to get at it.

Right now WeatherRefreshCoroutine.refresh asks weatherView.repositoryOf() for a repository and calls getCachedCurrentWeather on it. It then switches to Dispatchers.Main only to update the view when the result is non-null. The view-model helper loadLocalWeather goes through viewModel.repository in the same way. Each path leans on whatever instance its holder hands out. I want both to read from the shared WeatherRepository object in the weather package instead. Then the view is used only for display, and the cache read has no tie to it. I could keep repositoryOf() and make it return the singleton, but that leaves a pointless hop through the view, so I call WeatherRepository directly.

The read still runs on the caller's context, and the main-thread switch and the null check stay as they are. In the view model, loadCachedForecast probably now wants ArrayList, so the local and server lists become ArrayList. Other callers of repositoryOf() and viewModel.repository still need a look. A test should check that refresh shows the cached info when there is some and leaves the view alone when there is none.